The search screen and the other list screens talk to their pull-to-refresh layout through calls with unreadable names such as pX2jC8hL, gT4bN7dS, zC1hL5gT, mZ2fH1aF and uE4rS6mK. Nobody can tell from the code which call finishes a refresh, ends a load-more or marks "no more data". These calls should read as the refresh layout's normal, descriptive methods, so the paging logic can be reviewed and maintained.

In SearchActivity the refresh layout is wired up with pX2jC8hL(this). A refresh resets pageNum to 1 and calls gT4bN7dS(false). onHttpEnd calls zC1hL5gT on refresh, and on load-more it calls mZ2fH1aF or uE4rS6mK depending on noMoreData. An empty later page calls gT4bN7dS(true). From where they are used, these are probably setOnRefreshLoadMoreListener, setNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. The activity is an OnRefreshLoadMoreListener and passes itself in, which fits. I want the readable names on the layout so every caller uses them. The control flow stays as it is: same conditions, same page arithmetic, same place in onHttpEnd.

The same names appear in SingleRankFragment, NewFilterFragment, PreviewFilterFragment, MovieTheaterItemFragment and ExchangeStoreActivity. In ExchangeStoreActivity oJ9bN5xQ maps to setOnRefreshListener. All of them have to move together, and other callers still need a search. A test should check three things: a refresh re-enables load-more and ends the refresh indicator, an empty page after the first sets no-more-data, and a load-more after that ends with the no-more-data footer.